The board callback interface that list presenters and controllers implement is named BoardCallback2. The trailing number says nothing about its role, and it sits awkwardly next to BoardCallback. It should carry a descriptive name, and every implementer should follow it, so readers can tell the two interfaces apart.

UserLfgHistoryController extends BoardAdapterHelper<BoardItem> and implements BoardCallback2, LfgHistoryListener and LfgItemCheckListener<HistoryFilterBinder>. Many other board helpers do the same: UserBoardController, ReactionListPresenter, BioAdapter, CommentThreadPresenter, CommentActionDelegate, UserGameReviewAdapter, LfgHomePresenter and LfgLoungeListPresenter. Some of those also import the older BoardCallback, and that is where "2" causes confusion. I'm renaming the interface to BinderCallback in the board feature package. I'm not folding it into BoardCallback, because both coexist in several files and probably serve different purposes.

This is a pure rename. In this file only the import and the implements clause change, and the method overrides keep their signatures. The interface declaration itself has to be renamed too, and every remaining reference in the project still needs a sweep so nothing points at the old name. No behavioral test applies. A successful compile across all implementers is the check that matters.